Several restart wrappers for composables call the change-flag helper through the cryptic `L.r_2` holder. Some also type the composer as `L.m_2`. Call sites should refer to a clearly named composer-support entry point instead, so the code can be read and kept consistent across files.

In ScreenContentWrapper, both branches force bit 0 on with `title or 1` and pass the result through `L.r_2.updateChangedFlags` before calling `SongComponents.SongContent` or `p4.a_2.a`. The helper is only reached through the unclear `L.r_2` name. Other wrappers do the same, and some type their composer parameter as `L.m_2`. The behaviour itself is fine; the naming is the problem. I plan to import `runtime.ComposerSupport` and call `ComposerSupport.updateChangedFlags` at both sites. I will keep the `or 1` and the argument order exactly as they are, because the flag semantics must not shift.

This file already casts `p0` to `androidx.compose.runtime.Composer`, so only the helper reference changes here. The sibling wrappers move from `m_2`/`r_2` to `runtime.Composer` and `ComposerSupport` at the same time, so no stale `L.` references are left. A test should confirm that each branch still passes `updateChangedFlags(title or 1)` to its target, for example that 4 becomes 5 before the call.